Across the codebase, parameter and return-value null checks go through the project's own NullChecks helper (checkParameter, checkValue). The Kotlin runtime is already a dependency, and it ships the standard intrinsics for exactly these checks. Keeping a parallel helper means two ways of doing the same thing, and the failure messages differ from what Kotlin-compiled code produces. The wanted outcome is that every such check, in SelectableUtils and in the other classes that use the helper, goes through the standard Kotlin runtime checks. The checks, their placement and their arguments should otherwise stay as they are.

Today SelectableUtils validates its inputs with NullChecks.checkParameter. In selectable this covers modifier and onClick. In selectableInternal it covers modifier, interactionSource and onClick. The local lambda classes check their own arguments as well: inspectorData in both inspectors, composedModifier in the composed factory, and receiver in the semantics block. Every call passes an empty string as the name. Other classes follow the same pattern, and NoBackupDirProvider also uses NullChecks.checkValue on the result of getNoBackupFilesDir. The file already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape.

The straightforward move is a one-to-one swap: checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. I keep the empty-string second argument exactly as it is, so the call sites change in one way only. I could instead turn NullChecks into a thin forwarder to Intrinsics. That would touch fewer files, but it keeps the duplicate helper alive and leaves the inconsistency in place, so I prefer to point callers directly at the runtime.

Edge cases are few, because the checks stay in the same positions. In SelectableUtils they remain the first statements, before the inspector and composed lambdas are built. That means a null argument still fails before anything starts a composer group. The composer's startGroup/endGroup pairing is untouched. One small difference is probably the exception type: Intrinsics typically throws NullPointerException for a null parameter, and the old helper's behaviour needs a look to confirm whether it differs. Once nothing references NullChecks, it can likely be deleted, but I should search the whole project first, including the files not listed here, to make sure no caller is left. I also need to check that each new import is placed sensibly relative to the existing package and import lines. It sometimes sits right after package, which is legal Java.

For tests, I'd pin down that selectable and selectableInternal throw when modifier, onClick or interactionSource is null, and that they still build a modifier when given valid arguments. I'd do the same for a couple of the other converted entry points, such as the NullCheckedHolder and PointerEventState constructors. In those cases the assertion is that a null argument is rejected before any field is assigned.